The layout call sites in HomeContentLambda read the current composition locals through `composer.currentLocals()`. That accessor is being retired in favour of the composer's public `getCurrentCompositionLocalMap()`. Every Box/Row/Column emission in this file, as in the other composable files, has to use the supported accessor. Otherwise the project is left depending on an accessor that is going away, and call sites end up inconsistent.

In HomeContentLambda, each Box emission follows the same steps. It remembers a box measure policy, then starts replaceable group -1323940314. It then reads `compoundKeyHash` and fetches the locals map via `composer.currentLocals()`. After that it takes the node factory and the materializer and calls `startReusableNode()`. That sequence appears three times here. The same pattern shows up in ScreenLambda, ComposeSupport and ComposeSupport2 for Row and Column too. The need is not a behavioural bug. `currentLocals()` is the accessor being phased out, and `getCurrentCompositionLocalMap()` is the sanctioned way to get the same map.

I am changing only the accessor call at each site. The variable names, the group keys and the order of operations stay as they are. That keeps the returned map feeding the node setup exactly as before. I could introduce a shared helper for this emit sequence, since the code repeats it so often. I won't, because that would widen the change well beyond an API swap. I still need to grep the rest of the project for any leftover `currentLocals()` callers. A test should check that composition locals provided above these boxes still reach their children.